The page repository's private DAO fields have names that do not match the DAOs they hold. The DAO that stores widget teasers is called the widget teaser DAO, the video history DAO is called the entry DAO, and the playlist DAO is called the teaser DAO. The expiry comment talks about "entry and teaser rows" when it means history and playlist rows. This makes the expiry and refresh logic easy to misread, and a later edit could delete from the wrong table. The field names and comments should describe the table each one touches. Behaviour must stay exactly the same.

The repository caches DAOs from the database in private fields. Today `widgetTeaserDao` holds `database.mediaRepository()`, which is where `TeaserEntity` rows live and where `getTeasersForWidget`, `getTeaser`, `insert`, `update`, `deleteFromWidget` and `getExpiredTeasers` are called. `entryDao` holds `database.videoHistoryDao()`, which gives `findAllIncomplete` and the per-video `lastPosition`. `teaserDao` holds `database.playlistDao()`. The worst of these is the last one. A field called `teaserDao` that does not touch teasers sits next to `TeaserEntity.pageExpired()`. A reader would assume `teaserDao.deleteById(id)` removes the teaser itself, when it actually removes a playlist row.

The cause is only naming. The logic is consistent. `pageExpired` drops an expired teaser from its widget and deletes the matching history and playlist rows. If a teaser has not expired, it only drops it from its widget when neither a history row nor a playlist row refers to it. `refreshPages` does the same cleanup for everything `getExpiredTeasers` returns. So I want each field to be named after the DAO it wraps: the media DAO becomes `teaserDao`, because it serves teasers; the history DAO becomes `historyDao`; the playlist DAO becomes `playlistDao`. I also want the comment in `pageExpired` to say "history and playlist rows" instead of "entry and teaser rows".

I could rename the database accessors instead, for example so that `mediaRepository()` returns something named for teasers. But those accessors are probably used elsewhere, and this task should stay inside one class. The fields are private, so renaming them affects nothing outside this file. Adding comments next to the old names would leave the misleading names in every call site, which is where people actually misread them.

The risky part is that `teaserDao` already exists and is being reused for a different DAO. I have to move the old `teaserDao` to `playlistDao` in the same pass as I move `widgetTeaserDao` to `teaserDao`. Every call must end up on the DAO it pointed at before. Both the history and the playlist DAO have `deleteById` and `getById`, so mixing those two up would probably still compile. That means I will check each call by hand, not rely on the compiler. I need to check the expired branch and the orphan check in `pageExpired`, the loop in `refreshPages`, the merge-and-prune loops in the teaser update path, the `onRemoved` handler, and the widget loading before `ItemDiffer.diff`. The local `entries` map in the page loader and its comment describe a map of positions, not the DAO, so I leave them alone.

Nothing else should need to change. The `pageIdChannel` flow, the transaction wrapping, the image-merge order where stored keys are copied first and incoming keys then override them, and the `entries[item.id] ?: 0` fallback all stay as they are. I will search the file afterwards to make sure no reference to `widgetTeaserDao` or `entryDao` is left, and that every `teaserDao` call is a teaser-table method.

Because behaviour is meant to stay the same, existing tests should pass unchanged, and that is the main check. If coverage is thin, the useful tests would pin down a few things. An expired teaser (with `availableTo` in the past and not -1) ends up removed from its widget, from history and from the playlist. A teaser with `availableTo` of -1 is kept while a history or playlist row refers to it. A teaser with no such rows is released from its widget. These tests would catch a swapped DAO right away.